The Robolectric test that checks an edited issue keeps its component handling does not drive the edit the way a user does. It digs into the history adapter's internal issue list, finds issue "1" by looping over the rows, and then calls the fragment's adapter callback directly. So it never exercises the real edit button on the history row. The test should open the edit screen by tapping that row's edit button. It should also confirm that the row really is issue "1", so a wrong ordering fails loudly instead of going unnoticed.

Right now the test casts the ListView's adapter to AdapterNotification and pulls its getListIssue() list. It scans that list for the row whose issue id is "1", then looks up ReportHistoryFragment by R.id.frame_contain and invokes adpaterCallback with WHEN_BUTTON_EDIT_ONCLICK and the row's index. A comment admits the edit button is what normally makes that call. This skips the button's click wiring entirely, so a broken listener would go undetected. It also ties the test to the adapter's concrete type and the fragment's callback signature.

I will treat the history the way the screen presents it. The list is probably newest first, holding issues 5, 3 and 1, which puts issue 1 at position 2. I take that item through the plain adapter's getItem. I assert its id is "1" so the positional assumption is explicit and fails clearly if the ordering changes. Then I find the row's view with getChildAt, offset by getFirstVisiblePosition, and call performClick on its btn_edit_issue view. The rest of the test stays as is: waitIdle, checking checkIsUpdate on the report fragment, and reading the screen.

One edge case is row recycling. The child at that index exists only if position 2 is laid out on screen. With three rows this should hold, but if the test fails there it points at layout, not logic. Once the loop is gone, the AdapterNotification and ArrayList imports are no longer used and can go. No production code needs to change.